The activity's state and methods carry misleading names. The flag `recording` actually means fullscreen mode. `turnOn` and `turnOff` actually freeze and restart the preview, and the doc comment on `turnOff` even admits "despite the name". Anyone reading the stamp and overlay dialogs gets the wrong idea. These should be renamed so the code says what it does, with no change in behaviour.

In the overlay confirm listener, the branch that merges the frame with the scaled background checks `owner.activity.recording`. Its doc comment promises that `turnOn` and `turnOff` are never called. Neither name fits. The flag selects fullscreen handling. `turnOff` restarts the preview and unchecks the box, and `turnOn` does the reverse. I am renaming the field to `fullscreen` and the pair to `freeze`/`unfreeze` in MainActivity. This listener then has to check `fullscreen` and name `freeze`/`unfreeze` in its comment.

Renaming is better than adding aliases or just fixing comments, because the old names stay wrong at every call site. The same rename has to reach the stamp confirm and cancel listeners, the overlay cancel listener, PictureSaveCallback, `setLightEnabled` (becoming `setFrozen`) and the settings accessor. The listener classes wired up in MainActivity, such as the zoom and start/stop listeners, are probably being renamed in other files too, and that still needs a check. The logic stays the same: the negation in the condition and the merge, stamp and share order are untouched. A test should pin down that the negation is preserved, so the merge and share path runs only when `fullscreen` is false, and that this listener still never freezes or unfreezes.